With the Pangle (TTAd) SDK joining the app, the Tencent draw-feed container can attach to the wrong view. Pangle's view feed layout uses the same container id, and both layouts sit under one activity frame layout. Tencent draw-feed ads should always show and hide inside their own layout.

Today tencentInitViewDrawFeed inflates tx_customdrawfree, adds it to mAppActivity.mFrameLayout, and then looks up ViewDrawFeed_container through mAppActivity.findViewById. An activity-wide lookup returns the first matching view in the hierarchy. That was harmless while only one layout carried that id. Now the Pangle view feed layout probably declares ViewDrawFeed_container too, so once both are attached the Tencent code may grab Pangle's container. It would then hide it right away with setVisibility(View.GONE) and later fill it with Tencent ads.

Giving the Tencent layout its own id would also work, but it touches the XML and any other code that uses the id. Calling findViewById on the freshly inflated viewDrawFeedUI is smaller and ties the container to the layout that was just built. The cast to RelativeLayout stays as it is.

I should still check the Pangle side, and any other place that calls mAppActivity.findViewById with this id, for the same scoping. A test should attach both layouts in either order and confirm that drawFeedViewContainer belongs to the Tencent layout.